Reader v2 is getting a page mode with the simulation page turn. Its end-of-chapter page should look and behave like reader v3's: the "本章完" heading, the chapter rating and star input, the previous / catalogue / next buttons, and the comment preview. Today that page only works when it is handed reader v3's own view model, which v2 does not have. Copying the composable into v2 would leave two versions of the same page to keep in step. The page should work from whichever reader's data is at hand, and v3 should keep behaving exactly as it does now.

RatingPageContent takes a ReaderViewModel and reads several things from it. It reads `articleData?.articleRating` for the "本章评分" line and `userScore` for the "我的评分" text. It reads `hasPrevChapter` and `hasNextChapter` to enable the chapter buttons. It calls `submitRating` when a star is tapped. Everything else it already takes as parameters: the config, the comment view model, the background bitmap, the navigation callbacks, the shared user score state and the modifier. So the page's tie to v3 comes down to those five members.

The need comes from reader v2. Its ReadingScreen is gaining a SimulationPageReader path, and the page content there needs a chapter-end page that matches v3's. v2 has its own view model, so it cannot pass a ReaderViewModel. I could add an interface that both view models implement. That reaches into both view models for what is really a UI concern, and it would be awkward if v1 ever wants the page too. I prefer to make the page take plain values.

My plan is to move the body into an internal composable, ChapterEndPage. It takes `rating: ArticleRating?`, `userScore: Float?`, the two booleans, and `submitRating` as a `(Float, (Boolean, String) -> Unit) -> Unit`, followed by the same trailing parameters as before. RatingPageContent keeps its exact signature and becomes an expression body that forwards to ChapterEndPage. It passes `viewModel::submitRating` as a function reference, so existing v3 callers change nothing. The new parameter is named `rating`, the same as the local the body already declares, so that local goes away and the rating text stays as it is. ChapterEndPage is internal, which is enough because v2 lives in the same module and imports it from the reader_v3 package. It needs an import of ArticleRating.

One detail gets simpler. The body used `viewModel.userScore!!.toInt()` because a view-model property read is not smart-cast. Once userScore is a plain parameter, the null check smart-casts it, so the `!!` can go. The meaning is unchanged.

I have to check the edge cases. `submitRating` must keep the optimistic update. The star click sets `sharedUserScore` first, and the callback restores the previous value when `ok` is false, then shows the toast either way. A v2 caller has to supply a function with the same callback contract, or a failed rating will never roll back. A null rating or a `scoreNum` of 0 still shows "本章暂无评分". The previous and next buttons still grey out through `dim` when they are disabled. Because values are now passed in, recomposition depends on the caller reading state-backed fields. v3 reads them from the view model in the wrapper, which should behave the same as before.

Apart from this file, v2's view model needs matching members or lambdas, and v2's page content has to call ChapterEndPage. That work is partly in the new v2 files, and I still need to look at exactly how v2 wires it. A test should pin down four things. First, with a null rating or zero raters the text reads "本章暂无评分". Second, with `hasPrevChapter` false the "上一章" button is disabled. Third, tapping a star when `submitRating` reports failure puts `sharedUserScore` back to its prior value. Fourth, v3's RatingPageContent still renders the same page as before.